The shared view and avatar helpers have moved. The extensions now live under app.core.extensions, the avatar setters live under app.avatar, and several duplicate helper names have been folded into one canonical name each. MessagesActivity still imports from the old extensions and images packages and still calls the retired names showIf, makeVisible and setThemedViewContent, so it no longer compiles against the consolidated module. The screen should build against the new helpers and behave exactly as before: upload indicator, pending-actions sheet, company header, and the applied-project footer and sticky banner.

MessagesActivity pulls its view helpers from a flat extensions package: text listeners, file copying and download, dp conversion, visibility toggles, scroll and touch helpers, action bar setup and URL opening. It gets the company and member avatar setters from an images package. On top of the import changes, it calls three helpers whose names have been retired. showIf drives the uploading indicator from attachmentLoadingLiveData. makeVisible reveals the quick-response bottom sheet and the company header background. setThemedViewContent fills both the footer ComposeView and the sticky quote banner.

The cause is a consolidation of those utilities. Other activities are moving the same way in this effort. MissionClientAppraisalActivity swaps its extensions imports for app.core.extensions. MissionDetailActivity trades its configureToolbar import for setupActionBar and its setThemedViewContent calls for setThemedContent. FreelancerProfileEditExperienceActivity turns applyVisibility into updateVisibility and now imports setThemedContent from a new package. Each concept ends up with one name. A conditional visibility toggle is updateVisibility, an unconditional reveal is show, and themed Compose content is setThemedContent. The old packages no longer provide what this activity expects.

The least risky fix is to follow the canonical names rather than add aliases or wrapper functions in the activity. Local shims would keep the duplicate vocabulary alive, and the rest of the codebase has clearly dropped it. Both show and updateVisibility were already imported here from the old package, so the canonical helpers are ones this file already relies on. The change is to repoint every import at app.core.extensions, move the two avatar setters to app.avatar, drop the makeVisible and showIf imports, and rename the call sites. The other imports stay as they are: keyboard.observeKeyboardVisibility, the MessagingR alias and the navigation imports.

The thing to watch is semantics. I am assuming showIf(flag) and updateVisibility(flag) treat a false value the same way, and that makeVisible and show both end in a visible state. If the old showIf hid with INVISIBLE and updateVisibility uses GONE, the layout around the upload indicator would shift. I should check the app.core.extensions implementations before trusting the rename. The setThemedViewContent to setThemedContent rename has the same risk, because the footer is rebuilt on every emission with removeAllViews followed by a fresh ComposeView when the list is not empty. I also need to find where this file imports setThemedContent from, since that import is not among the extensions lines I am changing. In the profile activity it comes from unnamed.setThemedContent, so this file probably needs the same import if it does not already resolve.

Other call sites need checking as well. The setMemberAvatar and setCompanyAvatar calls in the header binding keep their arguments, so app.avatar must expose them with the same signatures. MissionDetailActivity imports setCompanyAvatar and setCustomerAvatar from app.avatar, which only confirms setCompanyAvatar, so setMemberAvatar still needs a look. stopAndHide on the shimmer and the remaining helpers only change package.

For testing, compiling is the main gate. Beyond that, a UI test should check a few things. The uploading indicator should appear while an attachment uploads and disappear afterward, with the send button enablement still recomputed from the current text. Pending actions should make the quick-response sheet visible. A non-empty applied-actions list should render the banner in the footer, and an empty list should leave the footer empty. Tapping the banner should populate the sticky quote sheet.